A workspace node gives access to its item but not to the item's type. Code that handles a node therefore cannot reach type-level behaviour, such as how objects are read from the item or which class loader holds its code. Item nodes should expose their type as an aspect.

IWspSrc declares ITEM_ASPECT_TYPE for IItem and WORKSPACE_ASPECT_TYPE for IHWorkspace. There is no aspect for the item's IItemType. Consumers that need per-type behaviour have no clean way in from the node. That behaviour includes the new class loader on IItemType and the object builders kept by ItemTypeXml. I am adding an ITEMTYPE_ASPECT_TYPE built on IItemType.class, next to ITEM_ASPECT_TYPE, and documenting it as "items only." That matches the existing aspect-definition pattern, so it is preferable to adding a getter to IItem.

WspSrcNode.getAspectForThis has to answer it. It returns ItemTypeXml.SINGLETON when ItemLinks.isItem(this) holds and null otherwise, which mirrors how ITEM_ASPECT_TYPE is handled. Non-item nodes such as folders must get null. A test should check both cases and that identity comparison picks up the constant. Other IWspSrc implementations probably need a look too.